This servlet has two small bits of redundancy. doPost writes out the content-type string literally, even though the class already defines a CONTENT_TYPE constant with the same value. The product-admin permission check also casts a result to Vector when the call already returns that type. The behavior should stay the same, with the duplicated literal and the needless cast removed.

The class declares CONTENT_TYPE as "text/html; charset=UTF-8", yet doPost passes that same string as a literal to response.setContentType. If someone later changes the constant, doPost would quietly drift away from it. Using the constant gives the same value today and keeps one place to edit. The request encoding call, setCharacterEncoding("UTF-8"), is a separate concern, so I leave it alone.

In the product-admin check, the result of usrPrmSesEJB.getSubPrmGrpOrUsrDtl is cast to Vector. That cast only compiles cleanly without it if the EJB method's declared return type is already Vector or a subtype. I need to confirm this in the interface before dropping the cast. If it returns something wider, such as Collection or Object, the cast has to stay. The loop over v and the controlflag logic stay exactly as they are. Nothing changes at runtime, so a smoke test of doPost's response content type and the admin flag is enough.